The Twins room (a keno-style game) can send out a deal for a stake larger than the player's current chips. This happens when a bet was placed while the balance covered it and the balance later dropped, for example after losses left only half the stake. That deal must not go out. The room should stay at the deal prompt and show the unchanged credits. Without that guarantee, a round could be played with money the player no longer has.

In the Twins client model a click on the bet-5 spot sets bottomPanel.currentBet, and a later click on the deal spot starts the round. What I need to pin down is that the deal step checks the stake against the player's chips at the moment of dealing, not only when the bet was set. Whether ClientTwinsModel already does that, or only checks when the bet is placed, still needs a look. Only this test file changes, so what I'm adding is a regression test over existing behaviour.

The test clicks the centres of KENO_OPT_B5_COORD and then KENO_OPT_NG_COORD, scaled by getMaxDimension(). Both clicks run on the Swing thread via invokeAndWait. Between the two clicks the test sets players[0] chips to half of currentBet, so the stake is kept but the balance is short. The test first asserts that the half is positive, which confirms a bet was actually registered; otherwise the check would pass for nothing. It then asserts that the room still shows "CREDITS : " with the rounded leftover amount, using Utils.getRoundedString, and "DEAL". That shows no stake was taken and no round started.